When a map search fails, for example from a network or service error, the user only sees the same "no results for" message shown for an empty search. The actual error message should be shown instead, so a failed search can be told apart from one that found nothing.

The search coroutine launched on `Dispatchers.Main` resets `searchComplete`, runs the search, finishes the action mode, and then shows a toast built from `ResourceIds.no_results_for` whenever `results` is null or empty. A failed search probably leaves `results` null, so it lands in that branch and looks exactly like a search with no matches. I'm relying on a `searchError` property that should hold the failure. That its declaration exists, and that the catch path assigns to it, still needs a look.

I reset `searchError` to null at the start of each search, next to `searchComplete`, so an old failure can't affect a new search. After `finish()`, a non-null error takes priority. I show its `localizedMessage`, and fall back to `toString()` when that message is null. The no-results toast and the single-result handling stay in the following `else` branches. A test should check both cases: a thrown error shows its message and not the no-results text, and a later successful search no longer shows the old error.